The nearby-beaches map misbehaves in two ways. If the user taps the locate button twice and then leaves the screen, the app keeps listening for location updates in the background. And if a radius search fails, for example because the server cannot be reached, the map keeps showing beaches with no word to the user. Leaving the screen should stop all location listening. A failed search should show the connection-error message and leave only the user's own marker on the map.

Right now `setupGPS` builds a new `MyLocationListener` on every call and stores it in `mLocationListener`, replacing the old one. The method's own comment says a later `removeUpdates` only unregisters the most recent listener, so a second tap on `boton_localizar` leaves the first listener registered after the activity pauses. I could keep a list of listeners, or unregister before registering again. The simpler fix is to create the listener only when the field is null and reuse it after that. Then one `removeUpdates` clears it from every provider. The comment needs rewriting to match.

The search task has a related problem. `doInBackground` assigns `listaPlayas = new ArrayList<>()` on the background thread and fills it there. The info-window listener can therefore read a list that is still being filled, and after a failure part way through, whatever was added stays live. I'll have the task fill its own `playasBuscadas` field and hand it to `listaPlayas` only in `onPostExecute`. On error, it should draw no beaches and show the `error_conexion` string as a toast. The map and markers are already cleared before drawing, and the user's marker is drawn after the beaches, so after a failure only the user should remain. That needs a `Toast` import in the activity.

I'll pin this down with two tests. In the existing map flow, after the detail screen opens, I'll point the `playas.servidor` property at a local port that nothing listens on and click `toggle_20`. The test waits until `ShadowToast` reports the error string, then asserts the markers are exactly the user's. A second test builds the activity with an `ActivityController`, simulates a GPS fix, taps locate twice, pauses, and asserts the shadow `LocationManager` has no update listeners left.